When deleting infected files from the vault after an antivirus scan, a partial failure discards everything. If even one file can't be deleted, none of the files that were removed get recorded, and the deleted-files count stays wrong. The files that were deleted should be marked and counted, while the failed ones are left out.

Right now the delete callback's onSuccess treats the result as all-or-nothing. The result lists the files that failed to delete. If that list is non-empty, the code records nothing. If it is null or empty, every file in infectedFilesToDelete is marked with updateDeleteInfo(name, 1), and its full size is added to getDeletedFilesNo() before updateInfectedFilesNo writes the total against getLastScanId(). So a single failure hides every successful deletion in that batch, and the stored count drifts from reality.

I'll compute the set of files actually deleted by filtering out anything contained in the result, with a null result counting as nothing failed. I'll use that set both for the per-file marks and for the size added to the count. Only when that set is empty do I skip recording. That covers both a total failure and an empty input list. Membership relies on FileInfo equality, which I still need to check; it probably holds if FileInfo is a data class or the manager returns the same instances. A test should run a partial failure and check that only the surviving files are marked and the count increases by exactly their number. It should also check that null and empty results still record all files.